The Standard Letter dialog handles unsaved changes badly. If I edit a letter, clear or skip the text, close the window and answer Yes to saving, the "Enter a standard letter text" error appears but the window closes anyway and my edits are lost. Closing can also ask "Do you want to save the changes made" twice. Cancel and Escape do not behave like the close button either. Closing by any route should ask once. Yes with a missing name or text should show the error and keep the dialog open. No should close it without saving.

The dialog is an EscapeDialog with its default close operation. Its window listener asks about saving in windowClosing, and on Yes it calls okayAction, which runs checkMand. The window is closed regardless of the answer, probably because the default operation disposes it. windowClosed then checks modified() again and asks the same question a second time. The Cancel button calls dialog.dispose() directly, so its only prompt comes from windowClosed, after the window is already gone. Escape probably goes through EscapeDialog's own cancel, which I still need to check. So a failed mandatory check cannot keep the dialog open, and a single close can ask twice.

I will make windowClosing the only place that decides. Setting DO_NOTHING_ON_CLOSE stops the window from closing on its own. windowClosing then asks once when modified(). On Yes it calls okayAction and returns, leaving okayAction to close the dialog on success. I need to confirm that okayAction disposes the dialog after a good save. Otherwise, and on No, windowClosing disposes the dialog itself. The windowClosed prompt goes away entirely. To give Escape and Cancel the same path, I override cancel() on the anonymous EscapeDialog so it dispatches WINDOW_CLOSING, and Cancel calls dialog.cancel(). I prefer this to repeating the prompt in each handler, and cancel() has to be overridable for it to work. ContactDetails has the same double prompt and gets the same fix, with its Cancel dispatching WINDOW_CLOSING.

A test should add a letter, type only a name, and close the window. It should answer Yes and expect "Enter a standard letter text", then check that the dialog is still showing. It should then press Cancel, answer No, and expect the dialog to stop being displayable. No further dialog should appear, and tblStandardLetter should still be empty.